The test for restoring MainActivity after the process is killed does not save state from the activity the user actually had open. It throws away the started activity, keeps only its intent, and saves state from a second, freshly built instance. The test should save the state of the same activity the user was on, so it exercises the real scenario.

Right now reloadsTheDesignerWhenRestoredAfterTheProcessWasKilled calls start() only to grab its intent. It then builds a whole new MainActivity with Robolectric.buildActivity(...).setup() and saves state from that one. That means a fresh activity gets set up twice, and the saved bundle comes from an instance that did nothing except start. Whatever start() leaves behind in the first activity, probably a loaded WebView page, is never what gets saved. I want to keep the started activity, call it first, and save its state through the instrumentation's callActivityOnSaveInstanceState. That goes through the normal lifecycle hook with no second controller.

The parcel round trip stays as it is, because it is what turns the restored strings into new objects. The restored activity still gets built from an intent, but now it is first.getIntent(), so the intent is unchanged. The test still has to show that the restored WebView URL starts with DESIGNER followed by "?preferito=". The InstrumentationRegistry import needs adding. I should also check that androidx.test is already a test dependency.